Several dialogs can't be opened through the router. Calling "/dialog/NewOrderDetilShortageDialog", "/dialog/RefundReasonDialog", "/dialog/couponReceiveShowNew" or "/dialog/starProducts" finds nothing, so the order-detail shortage notice, refund reason picker, new coupon-receive dialog and star-products dialog never appear. These four paths should resolve in the dialog group to their dialog fragments, like the existing dialog routes do. The shortage dialog must also receive the order detail it is opened with. Other route groups are gaining entries at the same time, so all registrations should be consistent.

The dialog group registry fills an atlas map. Each entry maps a path to a RouteMeta built with RouteType.FRAGMENT, the target class, a lowercased copy of the path, the group name "dialog", an optional parameter-type map, priority -1 and an extra value of Integer.MIN_VALUE. When a caller builds "/dialog/RefundReasonDialog" and navigates, the lookup goes to this group and misses because no such key exists. The caller gets no fragment back, and the dialog is never shown. That is the whole problem for all four dialogs. Their classes already exist in their own packages: StarProducts, coupon, orderdetailnew and refund. They were simply never registered.

I register them the same way as the neighbouring entries. I am not adding a new group or a custom lookup. A path whose first segment is "dialog" belongs to this group. The existing comment says this still holds when the second segment is "fragment", so putting these routes anywhere else would break resolution. Each entry keeps the original mixed-case path as the map key and passes the lowercased form as the path argument. So "/dialog/couponReceiveShowNew" becomes "/dialog/couponreceiveshownew", matching how "/dialog/takeCouponDialog" is handled. Callers must use the key exactly as written, including its case. I also add imports for the four classes next to the existing ui imports.

Only NewOrderDetilShortageDialog takes an argument. It gets a parameter map with a single "orderDetail" key typed 9. That code is probably the serializable kind in this router's type table, so the order-detail object has to be passed with the matching putter. It should be checked against how the dialog declares and injects the field. The other three take no declared arguments and get null, like most entries here. The odd spelling "Detil" is part of the class name and path, and callers must match it exactly.

For the extra field I write the literal -2147483648 rather than Integer.MIN_VALUE. The value is the same, so behaviour does not change. The literal also matches what the companion entries in the fragment and mine groups use. Priority stays -1 everywhere. I insert each entry near its alphabetical neighbours to keep the map readable. Put order doesn't matter for a hash lookup, but it helps review. The coupon entry goes just below the comment about "fragment" segments. That comment describes the "/dialog/fragment/..." lines, so I have to make sure it still reads as applying to them and not to the new coupon line.

Other groups change at the same time. The fragment group gains group-purchase, seckill, cart coupon and order-confirm list routes, and the mine group gains qualification management and records. This dialog group must be loaded by the root index under "dialog". That is probably already the case since other dialog routes work, but it still needs a look. The same goes for anything that wires the new routes into the screens that launch them.

A test should navigate to each of the four paths and assert that it returns a fragment of the expected class. For the shortage dialog, it should pass an order detail under "orderDetail" and confirm the dialog receives it after injection. A lowercase-key lookup, such as "/dialog/starproducts", should keep failing, which pins down the case-sensitive key. An existing route like "/dialog/fragment/YHMXDialog" should still resolve, so nothing regresses.